On the vocabulary screen, recordings don't stay with the word they belong to. The listen icon, the "Delete Recording" option and playback of the user's own recording all follow whichever row was last expanded, not the row the user actually tapped. So one word's recording can show up on, play from, or be deleted through another word. Two smaller problems: once continuous play reaches the end, starting it again doesn't restart from the first word, and filtering the list doesn't change which rows are displayed. Each word should keep its own recording, a finished continuous play should restart from the top, and filtering should show only the matching words.

In the vocabulary adapter, the field adapterPosition records the row last opened through expandOpenLayout. Several places use it in place of the row they belong to. First, the bind step decides whether listenImageView is visible by checking items.get(adapterPosition). Second, recordedAudioPlay loads its file from items.get(adapterPosition). Third, the popup menu shows deleteMenu based on the same row. As a result, after recording on row 0, every bound row looks like it has a recording. It also means that tapping listen on row 2, without expanding it first, plays row 0's file.

The fix is to use the row each action belongs to. The bind step already has the current Phrase as s, so visibility should check s.getSound(). recordedAudioPlay should take the tapped position as a parameter, and the popup should use getAdapterPosition(). I could instead keep adapterPosition and update it on every tap. That would keep a hidden shared state, and any path that forgot to update it would bring the bug back. Passing the position along makes each action self-contained. I also need to check the actual delete handler, since it probably reads adapterPosition too. The test expects deleting on row 2 to remove row 2's file and leave row 0's in place. The comment on the field should then say that these actions use the tapped row.

continuousPlay starts from continuousPlayPosition. Once a chain has run past the last row, that value is probably left at or beyond items.size(), so a second start has nothing valid to play. I want to reset it to 0 when it is greater than or equal to items.size(), and do that at the start of continuousPlay rather than when the chain ends. That way it also covers the list shrinking under a filter. setFilter builds filterList but never assigns it, so notifyDataSetChanged redraws the old items. It needs to set items to the new list.

For the tests, the continuous-play test already plays the fifth and sixth rows through to "Continuous Play Ended". I'll download row one's audio too, clear players, click continuous_play again, and assert that only the first file plays. A new test grants recording and records on row 0, then collapses it and asserts row 1's listen icon is GONE. Next it records on row 2 after tapping only slowPlayImageView, so adapterPosition stays at 0. Then it asserts that tapping listen there plays row 2's file. Finally it deletes via "Delete Recording" and asserts that row 2's file is gone while row 0's still exists.

The search test should call setFilter with the first two vocabulary items from DatabaseAccessor and assert a row count of 2 before it goes on to exercise the SearchView. That pins down that filtering really replaces the displayed items.